The photo news screen keeps its widgets in fields whose names do not match what they do. The button bound to `btn_related` is called `favButton`, the list bound to `lv_related` is `photoList`, the comment button is `prevButton`, and the description expand/collapse arrow is `backButton`. Anyone reading the activity or its listeners is sent the wrong way: they look for favourite or back handling where there is none. I want these references named for their real roles across the activity and its helper classes, with no change in behaviour.

Right now `PhotoNewsActivity` looks up four views under misleading names. `R.id.btn_related` goes into `favButton`, and that button gets a `PhotoListClickListener`. `R.id.lv_related` goes into `photoList`, which gets a `PhotoNewsItemClickListener`. `R.id.news_review` goes into `prevButton`, commented as the comment button, and opens comments through `OpenCommentClickListener`. `R.id.ib_exp` goes into `backButton`, which gets a `DescriptionToggleClickListener`. The actual favourite toggle is `favToggleButton`, so a field called `favButton` next to it is confusing. Nothing here navigates back. The fault is naming only. The wiring itself is correct.

I'll rename the fields after the resource ids and their listeners: `relatedButton`, `relatedList`, `commentButton` and `expandButton`. I considered renaming the ids or listener classes to match the old field names, but that would spread the wrong meaning into layouts and resources. The ids already say what the views are, so the fields should follow them. I'm leaving `photoListDialog` and `PhotoListClickListener` alone. They may really concern the photo list, and checking that is a separate job.

Two of these fields, `backButton` and `photoList`, are package-visible and accessed from other classes, so every user has to change with them. `DescriptionToggleClickListener` sets the arrow image on `backButton` and needs `expandButton`. `LoadPhotoNewsTask` sets the adapter on `photoList` and hides it, and needs `relatedList`. In `PhotoNewsAdapter`, the list field is also called `photoList` even though it holds `RelatedItem` entries from `getRelations()`. I'll rename it to `relatedItems` and the constructor parameter to `items`, so the adapter and the activity field don't share a misleading name. The cleanup block in the activity that nulls every field also has to use the new names. Otherwise it won't compile, or it will leave the views referenced. Other listeners, such as `PhotoListClickListener` and `PhotoNewsItemClickListener`, probably read `photoList` too. I still need to check them and search the package for every remaining use of the old names.

The adapter's `getView` checks `size() != 0` before the null check, so a null list would throw before the guard runs. That is a separate issue. A pure rename shouldn't reorder it, but it deserves a note. Likewise, `LoadPhotoNewsTask` binds the related list and then sets it to `GONE` straight away. That behaviour stays as it is.

Because this is a rename only, the compiler does most of the checking: the build must succeed with no references to the old fields left. A manual or instrumented test should confirm the unchanged behaviour. Tapping the related button shows the related list, tapping an item opens it, the comment button opens comments, and the expand arrow switches between `arrow_up` and `arrow_down` while the caption collapses and expands.